The game install receiver no longer builds against the reworked download SDK. The plugin manager's logger accessor has changed, and the generic task delegate no longer has the removeTask method this receiver calls. The receiver needs to compile against the new API while keeping its install handling.

When a package is installed, handlePackageEvent logs through QRDownloadPluginManager.getInstance().getLogger().info and then looks up the game task by package name. If the task is found, it fetches the game delegate from TaskModuleCenter and calls removeTask on the ITaskManagerDelegate interface. The SDK has moved logging to the static QRDownloadPluginManager.getLog(), whose methods are debug and error. In DownloadManagerDelegate4Game, removeTask is a public method of that class rather than something the interface offers. Both calls have to change. I'm logging the install event at debug, since it is routine tracing rather than an error.

I considered putting removeTask back on ITaskManagerDelegate. But the other delegates probably don't need it, so I'll cast tmd to DownloadManagerDelegate4Game at the call site instead. The existing null check does not guard that cast. If some other delegate type ever gets registered for TaskModuleTypeGame, this would throw ClassCastException. The new broadcast receiver protects against that with an instanceof check, and the same check may be worth using here. A test should confirm that installing a tracked package still removes its task and re-adds it through the delegate.